The premium screen's billing code, and the test for it, refer to the billing client and its helper types by short, unclear names such as i3.d_2. That makes the code hard to read and maintain. Readers should see descriptive billing types everywhere, including in the test that checks closing the screen ends the billing connection.

The test closingTheScreenEndsItsBillingConnection gets the client from activity.getViewModel().repository.getBillingClient() and stores it as i3.d_2. It asserts that client.d() is true, then runs pause, stop and destroy on the controller, and asserts that d() is false. The repository's billingClient field and the return type of getBillingClient() are moving to BillingClientImpl, and the view model now builds and closes the client under that name. So the test's local type has to follow, or it stops compiling. I could cast the result or widen the local type instead, but declaring it as BillingClientImpl keeps the test in step with the repository. It also needs the new import.

The test's behaviour stays the same. It still checks that the connection is up once the screen is created and gone after destroy. It still calls d(), whose name is still unclear, so the test depends on what d() means in the renamed class. That needs a look if the method is renamed later.